When the add-school-capacity screen opens, it fires two separate background requests, one for the standard list and one for the publication list. Each request has its own result handling. The "read the id and name of each standard or publication" loop is also written out again in the screen for adding other publication info. I want the screen to load both lists through a single background job. I also want one shared way of turning the standardinfo and publicationinfo arrays into model lists that both screens use, so the two parsers cannot drift apart.

Right now `onCreate` checks the connection and then starts both `APICall` and `APICall2`. `APICall` calls `parsingData.StandardListApiCall`. It passes the reply through `ReadReply`, and when the reply is null it falls back to an empty `JSONArray`. Otherwise it loops over `data`'s `standardinfo`, building a `StandardModel` for each entry. `APICall2` is a near copy that calls `PublicationListApiCall` and fills `publications` from `publicationinfo` as `PublicationModel` objects. The two tasks differ only in the endpoint, the array key and the model type. That is the sign that they are really one piece of loading split in two.

`AddOtherPublicationInfo` already has a parsed `dataobject` that holds `publicationinfo`, `standardinfo` and `bookinfo`. It repeats the same two loops inline. So the duplication is not limited to this screen. It is the per-record parsing itself that is written three ways.

My plan is to pull the parsing into two static methods on `AddSchoolCapacity`, `ReadStandards` and `ReadPublications`. Each takes an already-parsed data `JSONObject` and the target list, appends to that list, and lets `JSONException` propagate. I am taking the data object rather than the raw response on purpose. `AddOtherPublicationInfo` gets all three arrays from a single reply, so it has no per-array response to hand over. It only needs the per-array step, and it keeps its own `bookinfo` loop. The methods are package-visible statics rather than a new utility class, because the only callers are these two activities. A shared class would be worth it only if more callers appear.

With the parsing shared, I can fold `APICall2` into `APICall`. `doInBackground` calls both endpoints in sequence inside the existing `IOException` catch and keeps the second response in a `result2` field. `onPostExecute` then runs `ReadReply` on `response` and on `result2` separately. This keeps one `ReadReply` check per response, as the two tasks had before. Each list is filled only when its own reply is non-null. This replaces the old empty-array fallback with a plain skip, which gives the same result: the list stays unchanged. The `ReadReply` calls move inside the `try` along with the parsing, which keeps the handling in one place. The log line is also merged so both results show up together.

For edge cases, a null reply for one list must not stop the other list from being processed. A missing `standardinfo` or `publicationinfo` key now surfaces as a `JSONException` from the helper, caught by the existing handler. In `AddOtherPublicationInfo` the order does not change, because the helpers run before the `bookinfo` loop just as the inline code did. I still need to check that nothing else in the project started `APICall2` or depended on the two results arriving independently.

A test should pin down the helpers directly. Given a data object with a few `{id, name}` entries, each helper should produce models with matching ids and names in array order. It should append to a non-empty list rather than replace it. It should throw when its key is absent. For the screen, a test should confirm that both lists are populated from one task, and that a null reply for one list still lets the other list fill.